Layout sizes throughout the app are given as bare -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT, so readers must decode them from comments. The code should use the named Android layout constants so the sizing intent is clear, with no change in behaviour.

In StaggeredHeaderHolder the constructor builds a StaggeredGridLayoutManager.LayoutParams with the literals -1 and -1. It marks it full span and sets it on the view, replacing whatever params the view had before. A comment explains that -1 means MATCH_PARENT. The same habit shows up elsewhere: dialogs set width -1 and height -2, frames and player views build FrameLayout or ViewGroup params with -1, a search bar uses -2, and a layout manager's default params use -2. None of this is a bug, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. It is just opaque.

I am replacing each literal with the named constant and adding the android.view.ViewGroup import wherever a file lacks it, as here. I am not adding a local helper. The framework constants are the idiomatic choice. The full-span flag and the setLayoutParams call stay as they are. Since the values are identical, existing layout behaviour should be unaffected. A check that the header view still gets MATCH_PARENT width and height and full span would confirm that. The existing comments can probably be trimmed later.